The pull-to-refresh list base activity is too rigid for the new awards screens. Its loading indicator only works if the layout's R.id.b6p is a ProgressBar, and its showError cannot be overridden. Subclasses such as the awards list need to use a different indicator view and handle failed loads in their own way.

Right now PtrRcActivity casts the view found at R.id.b6p to ProgressBar and keeps it in a public ProgressBar field. A subclass whose layout puts some other kind of view under that id would fail at the cast. The field probably only gets shown and hidden, so plain View is enough. I'll drop the cast and the ProgressBar import and type the field as View. Any caller that uses ProgressBar-only methods on progressBar still needs a look.

showError is declared final, so no subclass can replace what a failed load shows. The awards list presenter sends its load failures to getView().showError(e), and the list activity will probably want its own handling there. The form view already gives showError a default that calls onError. Removing final is smaller than adding a separate hook method. The PatchProxy dispatch at the top of the method stays as it is. A test should check that a layout with a non-ProgressBar view at b6p inflates without a ClassCastException, and that a subclass override of showError is the one that runs.